The servlet client leaks resources on some paths. When reading a notification from the server fails, the HTTP connection is left open before the IOException is thrown. In the two multipart upload routines, the file being uploaded is only closed if every later write succeeds, so a write failure leaves it open. Over repeated calls these leaked handles and connections pile up. Connections and input files should always be released, whether the operation succeeds or fails.

In the notification read, the else branch reads the error text with readMessageString(con) and then throws an IOException. It never calls disconnect on the connection. I add con.disconnect() after the message is read and before the throw, so the error text is still available. In both upload routines, a FileInputStream is opened on filename and passed to copyStream. It is closed only at the end of the try block, after the trailing boundary writes and output.close(). If copyStream or any later writeBytes call throws, the catch prints the stack trace and fileInput is never closed. Wrapping the stream in try-with-resources around just the copyStream call closes the file on every path. It also closes it as soon as the bytes are copied, rather than holding it open through the rest of the multipart body. I prefer this to adding a finally clause that nulls and checks the variable, because that version is more verbose and easy to get wrong.

The same fix belongs in both upload routines, since they are near copies. A related helper elsewhere gets the same treatment, with its disconnect moved into a finally. Output stream closing on error paths probably deserves a later look too. A test should drive the server-error branch and check that the connection is disconnected. It should also force copyStream or a later write to fail and confirm the input file is closed, for example by being able to delete it afterwards on platforms that lock open files.